The image loading helper does not compile. It refers to option and configuration classes that do not exist in the Universal Image Loader library the app depends on. I want it to build against that library's real API so images load again, with memory and disk caching turned on by default and the image directory still used for the disk cache.

Right now ImageLoaderHelper builds its defaults with DisplayOptions and a builder that uses setCacheInMemory and setCacheOnDisk. It builds its setup with ImageLoaderConfig.Builder. None of these names are in the Universal Image Loader packages. There are no imports from com.nostra13 either, so ImageLoader and the config types never resolve. The library's actual names are DisplayImageOptions, whose builder uses cacheInMemory and cacheOnDisk, and ImageLoaderConfiguration. I import those from com.nostra13.universalimageloader.core, plus BaseImageDownloader from the download package. I keep the same caching behaviour rather than putting a wrapper in between.

The public type returned by defaultOptions and getDefaultOptions changes to DisplayImageOptions, so every caller of these needs to be checked. LimitedDiskCache and FileNameGenerator also probably need imports from the library's cache packages, and the FileNameGenerator override must keep its signature. A test should check that init runs with a context, and that the default options cache in memory and on disk.